Several names in the game code are misleading, which makes it harder to read and maintain. The midlet's menu screen field, the flying-enemy state flag and query, the GameScreen constructor parameter and the splash screen's size locals don't say what they hold. They should be renamed for clarity, with no change in behaviour.

The midlet keeps its menu screen in a public field called tmenu. splashScreenDone creates it and shows it. MainMenuList's EXIT handler also reads that field to return to the menu, so the field can't just be renamed in the midlet; the reference in MainMenuList has to be updated in the same step. Naming it menuCanvas matches its type, MenuCanvas. A name-only rename is enough, since the field's visibility and its use don't need to change.

The same tidy-up covers a few other misleading names. In FlyingEnemy, the flag "waiting" is documented as true while flying, so it and its query become flying and isFlying, and GameScreen's collision checks on bird and duck follow. SplashCanvas has locals called halfWidth and halfHeight that actually hold the full size and are then halved at the draw call, so they become width and height. The GameScreen constructor parameter mykp becomes midlet, assigned through this.midlet. There is nothing new to test beyond checking that everything compiles and that the splash screen, returning to the menu, and enemy hits behave as before.